The PTZ pop-up window still treats its tab fragments as PTZPopConstruct.IPTZControlView. The PTZ fragments now share a common, presenter-typed PTZ view interface. Switching tabs should hand the presenter to the selected fragment and mark it selected through that shared contract, so the pager keeps working.

When a tab is selected, the pager callback in PTZPopWindow sets the tab title and looks up mFragment[position]. If that fragment is a PTZPopConstruct.IPTZControlView, it passes the presenter through setPresenter. It then casts the fragment to that same interface, without any check, and calls onSelected. The fragments it hosts already implement PtzView, which now carries a presenter type parameter. CollectionPointHomeFragment and PTZPresetFragment use PtzView<PlayPresenter3<*, *>>, CruiseHomeFragment uses PtzView<PtzPresenter<*,*>>, and PTZControlFragment uses PtzView<PlayPresenter2<*, *>>. CollectionPointHomeFragment's presenter hook is also being renamed from attachPresenter to setPresenter. So the old interface checks no longer fit.

I will test against PtzView<*>. The type argument is erased at runtime, so setPresenter needs an unchecked cast to PtzView<PlayPresenter3<*, *>>. That cast is only correct if the window's presenter matches what each fragment expects. The cruise and control fragments are declared against different presenter types, so I still need to look at how presenter is typed here and which fragments can reach this path. The onSelected call keeps its unconditional cast, so a non-PtzView fragment would still throw there. A test should switch tabs and check that the presenter arrives and onSelected fires for each fragment.